The search screen's view model no longer compiles: the shared network observer now hands a possibly-null result to its success callback, so the search-history, search-save and auto-search callbacks no longer match the base signature. The search screen needs to build again, and empty responses must not crash it.

NetworkResponseObserver now declares its abstract success callback as onSuccess(data: T?). In SearchViewModel, three anonymous observers still override it with a non-null parameter. These are the search-history fetch, the call that sends the user id and content, and the auto-search. A Kotlin override cannot narrow a parameter from nullable to non-null, so all three fail to compile. The fix is to change each parameter to its nullable form: SearchHistoryResponse?, Any? and AutoSearchResponse?.

I could keep the parameters non-null and force-unwrap inside, but that would put back the crash the base change is meant to avoid. The bodies need no other change. Assigning a nullable value to searchHistory and autoSearchResults should be fine if those are MutableLiveData of the response type. The new SearchFragment already resets both to null and only reacts to non-null values, so a null result simply shows nothing. Other subclasses of the observer probably need the same change and still need a look. A test should pin down that a null success result leaves the LiveData null and clears the error and loading state.